Several Robolectric trade-screen test classes each carry their own copy of the same setup. They each start the stub TradeServer, point AppConfig2 at it, and clear the session and stop the server on teardown. They also each keep private copies of a main-looper polling wait, a dialog lookup and, in some classes, the trade login. The copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared place for this plumbing, so each test class only states what is specific to it.

Right now NewStockEntrustTest's setUp calls TradeServer.start(0) and then writes "127.0.0.1" and the server's port into AppConfig2. It also sets AccountCache.commInfo. Its tearDown calls TradeSession.clearSession() and then server.stop(). The class also holds a private waitFor, which idles the main looper and sleeps 20 ms in a loop until the callable is true or 10 seconds pass. It holds a private dialogOf, which executes pending fragment transactions and casts the fragment tagged "" to BaseDialog. OfferRepurchaseEntrustTest, AgreementScreenTest and OtcMenuTest repeat the same server setup and teardown and the same two helpers. Three of them also repeat an identical login() against account 10001. I'm moving all of this into a shared test-support class with static methods: startTradeServer, stopTradeServer(server), waitFor, dialogOf and login. Each test then imports these statically. A JUnit rule or a base class would also work, but static helpers change each test the least. They also leave the @Before and @After methods visible, so per-class extras like the commInfo assignment stay where they are.

The shared versions must keep the exact behaviour of the copies they replace. Teardown still clears the session before stopping the server, the wait keeps its 10-second cap and 20 ms poll, and the dialog lookup still uses the empty tag. After the change, imports that are no longer used have to go: Activity and AppConfig2 here, and the login classes elsewhere. The shadowOf and Looper imports in this file still need a look. The test cases themselves stay as they are. If they pass exactly as before, that shows the shared helpers preserve the old behaviour.